Two comments in the Ewok entity's model code point at other lines by bare line number ("at 206", "at 211", "set at 201 and 206"). Those numbers are already unreliable and get worse with every edit to the file, so a reader can't tell which angles are meant. The comments should name the model parts they refer to, so they stay correct whatever moves around them.

In the model constructor, the comment above setRotationAngle for leftarm explains the radian values. It says -0.3491 is about -20 degrees here, -0.9599 is about -55 "at 206" and 1.3963 is about 80 "at 211". In setRotationAngles, the comment above the leftarm swing says the method overwrites rest angles "set at 201 and 206". Line numbers like these drift whenever anything above them changes, and other edits to this file probably already shift them. The fix is to name the parts instead. The comment's own wording ties -0.9599 and 1.3963 only to line numbers, not to rightarm and bow, and "201 and 206" means the two arms' rest angles set in the constructor. I still want to confirm that rightarm's setRotationAngle really uses -0.9599 and bow's uses 1.3963 before I commit to those names.

Updating the numbers to the current lines would break again with the next edit, and moving each explanation next to its own setRotationAngle call would touch more lines than needed. Naming the parts is the smallest wording that stays accurate. Only comment text changes, so behaviour is untouched and no test is needed. A quick compile is enough.